Long-pressing a zoomable photo is supposed to notify the long-click listener set on its PhotoViewAttacher. Today the gesture listener reaches that listener through a member the attacher doesn't expose. The code should build against the library's real API and keep long presses working.

In onLongPress, mode 1 casts the target to PhotoViewAttacher, reads its listener through the field `p` and passes it `getPhotoView()`. Other modes fall through to the superclass. Neither `p` nor `getPhotoView()` is part of the attacher's usable surface. The listener is kept private as `mLongClickListener`, there is no getter for it, and the view is exposed as `getImageView()`. So I call `getImageView()` and read the listener by name through reflection in a small private static helper.

Subclassing or wrapping the attacher would mean changing where it is built, which is more invasive. This matches how other classes in this change read private library fields by name. If the field is missing or can't be read, I return null, and the existing null check turns the long press into a no-op instead of a crash. A test should pin down three things: a registered listener gets `onLongClick` with the attacher's image view, no listener means nothing happens, and non-1 modes still defer to `super`.